The game scene's scaling arithmetic is hard to read. Many positions, scales and thresholds divide a float by 1.0f, which does nothing. The scene also does small amounts of wasted work. Two sprites are created with new CCSprite() and then replaced straight away. Every touch-end event converts a touch point to GL coordinates and never uses it. The touch hit test on black tiles also makes a call whose result is thrown away. I want all of this cleaned up with no change at all in layout, scrolling, game-end handling or touch behaviour.

In GameScene, nearly every use of Global.G_SCALEX or Global.G_SCALEY ends in "/ 1.0f". This covers the tile scale factors, the label scale, the per-frame scroll speed and the off-screen thresholds at -100 and -200. It also covers the 1398-unit wrap for recycled tiles, the 233-unit red row offset and the one-row step in the tap-driven modes. Dividing a float by 1.0f returns exactly the same value, so these suffixes only add noise. They make readers wonder whether some integer-to-float conversion is intended.

I want to confirm that dropping them really changes nothing. In the tile scale expressions the divisor is getContentSize().width or height, which is already float. The division by 1.0f comes after that, so it is a pure identity. Elsewhere the result goes into CGPoint.ccp, into setScale, or into a comparison with a float position. In each case Java would widen an int to float anyway. I believe G_SCALEX and G_SCALEY are floats, but I still need to check Global before trusting this. If they turned out to be ints, then "(int)(curstep * G_SCALEY)" would still give the same integer for these small values. The other expressions would also give equal values after widening. I remove every instance together so no stray inconsistent ones are left.

Next are the dead allocations. In the tile-building loop, "CCSprite sprite = new CCSprite()" is overwritten in the i==3 branch by Global.newSprite. The other branches also assign it, so the first object is built and discarded on every iteration. resultSprite in gameEnd has the same pattern, allocated once and then reassigned in both the success and failure branches. I declare both without an initializer. Java's definite-assignment rule then becomes my check. If any branch fails to assign before use, the build breaks, and that tells me the old object mattered. I expect every branch to assign.

ccTouchesEnded builds touchLocation from the MotionEvent and converts it through CCDirector.sharedDirector().convertToGL. It then only returns super.ccTouchesEnded(event). The local is never read, so I remove both statements and keep the delegation to super. convertToGL is probably a pure coordinate transform with no side effects. I will glance at it to be sure nothing relies on it, but I don't expect anything to.

BlackSprite's containsTouchLocation has a similar leftover. It calls rect() on its own, discards the result, and calls rect() again inside CGRect.containsPoint. The standalone call goes. As long as rect() only computes and returns the bounds, the hit test is unchanged. I'll confirm that BlackSprite doesn't override rect() with side effects.

Nothing else should need to change, since no signatures or fields are touched. Verification is behavioural, because the point is that the game plays identically. The board should lay out with the same tile sizes and gaps, with the green row in place. Scrolling speed should ramp up the same way, with curstep capped at 15 once it passes 12. Footprints and tiles should be dropped or recycled at the same heights. Tapping should move everything down by one row, and black-tile hits should register where they did before. The success and failure overlays should still appear in gameEnd. A clean compile plus a playthrough in each mode covers it.